The notification settings screen looks up the vibrator by passing the raw string "vibrator" to getSystemService. That literal is easy to mistype, and the mistake only shows up at runtime. It should use the named framework constant, matching the cleanup happening elsewhere in the app.

In NotificationSettingsFragment's setup, hasVibrator is set once by casting app.getSystemService("vibrator") to Vibrator and calling hasVibrator(). The result decides whether populate offers the vibrate option. The string works because it matches the framework's service name. Nothing checks that match at compile time, though, and a reader has to know what the literal means. The same kind of cleanup is going on in other classes, where raw strings and ints are being replaced with framework constants for services, visibility values and flags.

I'll swap the literal for Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. Behaviour should stay the same: same service, same cast, same single check. The null case stays as it is; if getSystemService returned null, hasVibrator() would still throw, exactly as it does today. A test should confirm that the vibrate option still appears when the device reports a vibrator and is left out when it doesn't.